The user's email address is stored and read through AppConfig's postal-code accessors. Login stores the "email" field with setPostalCode, and Appboy gets the email from getPostalCode. Anyone reading this code will take the field for a postal code when it holds an email. That invites mistakes. The email should be stored and read under a name that says what it holds.

After a successful login, both login response handlers in AbstractLoginActivity read User.email from the JSON and pass it to AppConfig.setPostalCode. The Appboy profile setup then calls user.setEmail(AppConfig.getPostalCode()). Nothing about a postal code is involved; the name is simply wrong. Its other readers, probably all of them, treat it as an email too: the chat authentication payloads, the event tracker user id, the chat fallback from preferences, and guest checkout. So the honest fix is to rename the field and its accessors in AppConfig to email, getEmail and setEmail, including the two reset blocks that clear it. I don't want to add a second field beside the old one, because two fields would drift apart.

Renaming instead of adding means every caller has to move at the same time, or the build breaks. In this class that is the Appboy setup and both login handlers. Elsewhere it is ChatActivity, ChatSocketClient, PostOrderActivity and CheckoutGuestActivity. Behaviour should not change at all. The stored value stays the same, and the preferences key "email" is unchanged. A test should pin down that after login with a given User.email, AppConfig.getEmail() returns it, and that it is empty after each of the AppConfig reset blocks.